The footmark reservations screen no longer matches the reworked paged-list base and API contract. It still names the list helper, item identity and page request the old way and returns an unclear reactive type. It should build and behave as before against the updated base: same empty text and background, same hashCode keys, and the same listFootMarks call.

Right now FootstepActivity sets its empty text "没有足迹记录" and the background resource 2131099930 through getListHelper(). It keys items with getItemId, and requestPage returns i.b_2<ApiResponse<List<CardReservation>>>. The paged-list contract has moved on. The coupon fragments and MyConsumeActivity now go through asRecycler(), implement toKey, and return rx.Observable from requestPage. Once the base changes, this activity's overrides point at methods that are probably gone. I'll switch the empty message to asRecycler().showMessage and the background to asRecycler().getDynamicView().getContainer(). I'll rename getItemId to toKey, still returning hashCode, and import rx.Observable for the requestPage return type.

The listFootMarks call keeps its arguments exactly: token, user id, two empty strings, page, pageSize. getItemViewType probably no longer overrides anything in the new base, so I'll drop its @Override to keep it compiling rather than delete the method. I still need to check that nothing else calls it. A test should confirm that an empty result shows the same message and background. It should also confirm that page and pageSize pass through unchanged and that item keys still follow hashCode.